The request filter manager still uses the old name-generation helper and the old child-listing and bean-loading calls on the preferences repository. The rest of the server is moving to a consolidated managed-object support API and to renamed repository methods, so this class needs to follow. Generating unique and derived names for request filter policies, listing stored filters (minus the reserved child nodes), and filling each filter from storage should all behave as before. Only the calls they depend on change, so the manager stays consistent with the rest of the codebase.

Today RequestManager delegates generateUniqueName and its policy-creation path to NameGenerator, passing RequestFilterPolicy.class along with the source value (and true for the unique variant). When reading filters, it calls prefs.childrenNames() on the PreferencesWrapper from getRepository(), removes RESERVED_NAMES, and fills each new RequestFilter through prefs.load(name, filter). A later method also iterates childrenNames() and keeps reserved nodes. All of these are calls into shared helpers whose API is being reshaped, probably as part of a wider move of name generation into ManagedObjectSupport and a renaming on PreferencesWrapper.

The fix is a mechanical retargeting rather than a behavioural change. I swap the import and call ManagedObjectSupport.generateUniqueName and generateNameFrom with exactly the same arguments. I replace childrenNames with getChildNames and load with fillBean. I keep a thin local shim or wrapper out of it, because these helpers are already static and widely shared, and an extra indirection here would just hide the rename. The surrounding logic stays as it is: the reserved-name filtering, the per-filter try/catch that logs PW_FAILED_TO_RETRIEVE at debug level, and the rule that backing-store errors are ignored when walking children. I still need to check that the new methods keep the old contracts, for example that getChildNames returns the same array shape and that fillBean fills the bean rather than returning a new one. I also need to check that NameGenerator has no other callers left that rely on it.

A test should pin down that generateUniqueName still gives a unique policy name for a colliding input, and that a derived name is set as the reference name. It should also check that listing filters skips RESERVED_NAMES, and that a filter which fails to load is logged and skipped rather than aborting the whole listing.